FeedbackDialog is created with new, not by Hilt, so it never gets its action tracker, user repository or golf API. This leaves it unable to send or track user feedback. It needs those dependencies filled from the same app-wide singletons that everything else uses.

The singleton component class in GolfCardGameApplication_HiltComponents, SingletonC, already implements a handful of entry points, including IMyFirebaseMessagingServiceEntryPoint, MyCustomerClassEntry and FragmentGetContextFix's entry point. FeedbackDialog is constructed directly with new, so Hilt never reaches it. Its fields stay unset unless something performs member injection on it. The old Dagger ComponentInjector still lists FeedbackDialog, but the move is toward Hilt. An EntryPoint interface installed in SingletonComponent with an inject(FeedbackDialog) method is the standard Hilt way to inject an object Hilt does not construct, so I am taking that route rather than making the dialog a Hilt-managed class.

Here that means importing the entry point and adding it to SingletonC's implemented interfaces. The generated DaggerGolfCardGameApplication_HiltComponents_SingletonC then has to implement inject, filling mActionTracker, mUserRepository and mGolfApi from the existing singleton providers. The dialog itself probably needs to fetch the entry point with the application context and call inject before it uses those fields. That call site still needs a look. A test should confirm that after inject all three fields are non-null and that mActionTracker is the same instance the application receives.